When the evaluation-pay request gets back a body that is not JSON, such as an HTML error page, the parse error is thrown away and the body goes down the empty-body branch. Such a body should count as a failed request and take the same path as a network failure, keeping its cause.

In `onResponse` I read the body and, if it is non-empty, try to parse it with `getGson()` as `BookResultBean`. On `JsonParseException` I just set `result` to null. A second `isEmpty` check then sends the response into the `runOnUiThread` else branch, the one meant for an empty body, and the exception is lost. The status code is never checked, so an error page only shows up as a parse failure. I keep that behaviour and keep it documented in the comment.

Rather than nulling `result` and using a second emptiness check, I call this callback's own `onFailure(call, new IOException(e))` and return. A garbled body then goes down the same path as a transport error, with the parse error kept as the cause. This also lets me fold the two `isEmpty` checks into one and declare `bookBaseBean` inside the branch. The sibling model `EnjoyMainExeDetailInfoModel2` gets the same treatment. Something still to check is that `onFailure` is safe to call from the worker thread inside `onResponse`.

A body that is only whitespace passes `isEmpty`. Gson probably returns null for it, so null would reach `onResult`; that is worth confirming. A test should pin down three cases. A non-JSON body reaches `onFailure` and never `onResult`. Valid JSON is delivered through `onResult`. An empty body still takes the else branch.